The pigeon record detail screen still talks to the old app-wide static helpers for network requests and audio playback. It also uses the old post-detail model, the old audio player field and the old core accessor. The rest of the app, including the PriviLio post detail screens, is moving to the activity's shared SDK instance and the consolidated post model.

This screen needs to follow the same path so it builds against the updated SDK. Loading the pigeon detail, loading the linked tea-house post, playing and stopping its voice clip, and the invite broadcast must all keep working as they do today.

Today RecordPigeonDetailActivity sends its requests through static calls on AppContext. onFirstResume sends a RecordPigeomDetailParam with a PigeonDetailCallback, and requestPostDetail sends a PriviLioPostDetailParam with a PostDetailCallback. Voice playback goes through AppContext.getAudioManager(): play when the button is toggled on, stop in stopVoicePlayback. The post is held as a PriviLioPostDetail, the clip URL is written to AudioPlayer.soundUrl, and the type-7 branch builds its invite intent through SdkCore.getInstance3().

The sibling detail activities are moving off these names. They now call sdk.executeRequest on the base activity, switch the model to PriviLioPost, and import AudioPlayer from the media package. Once the old model class and helpers are gone, this file stops compiling, so it has to move with them.

I could keep AppContext alive as a thin shim that forwards to the SDK and leave this file alone. But the other activities already call sdk directly, and a shim would only keep two ways of doing the same thing. So I route both requests through sdk.executeRequest and both play and stop through sdk.getDeviceHelper(). Stop has to use the same helper that started playback, or it would not find voicePlayRequest. The field becomes PriviLioPost, the clip URL goes into ap.url, and the invite intent comes from SdkCore.getInstance(). The post request's listener becomes PriviLioDetailCallback, which matches the callback naming elsewhere. I drop private from requestPostDetail and startVoiceAnimation. The callback and listener objects receive this, so they probably need to call back into those methods from the same package.

The control flow itself does not change. The detail is still requested only on first resume, and with a missing extra the id sent is still 0. The invite URL can still be null. The voice handler still reads postDetail without a null check, so a tap before the post loads remains a problem, as the comment notes. None of this is part of the migration. I still need to confirm that PriviLioPost exposes getSound_file_url under that name, since the model rename changed other accessors such as the phone and admin nick getters. I also need to check that PriviLioDetailCallback exists and assigns the field with the new type.

A test should check three things. The first resume executes exactly one pigeon detail request through the SDK. Toggling voice on builds an AudioPlayer whose url is the post's sound file URL and hands it to the device helper, and toggling it off stops that same instance. The type-7 path still sends the broadcast and finishes.